The pay-method menu dialog does not bind its views. Its @BindView fields for the title, WeChat and Alipay entries carry no view ids, so the binder cannot link them to the layout. Its showing call also uses the old name show2 instead of the base dialog's current showing method. The menu should bind correctly and open through the current showing method.

Right now PayFromSelectMenu declares txtTitle, txtWechat and txtAlipay with a bare @BindView. ButterKnife needs a resource id on each of these, so the fields cannot bind. The class also overrides show2, calls super.show2(), and the static showWithOptions calls dialog.show2(). Across the app, BaseDialog's showing entry point is being renamed to showDialog. Other dialogs and adapters move their callers at the same time, so this override has to follow, or it no longer overrides anything and no longer compiles.

The ids I use are R.id.tv_title, R.id.wei_xin_rlyt and R.id.alipay_rlyt. Each needs checking against the dialog's layout file. In particular, the two "_rlyt" ids are typed here as TextView, so I want to confirm they really are TextViews and not layout containers. I keep the EventBus isRegistered guard as it is, because showDialog can still run more than once on the same instance, and I only update the comment to use the new name. A test should show the dialog twice and check that it registers only once, that the fields are non-null after the dialog is shown, and that showWithOptions really opens it.